In SaveEditActivity's save/update path, local names are misleading. The list returned by the by-itemId lookup is called unpinnedItems, although the query only fetches rows whose itemId matches and has nothing to do with pinning. The result dialog builder is called builder1, which reads like leftover numbering. Readers of this code, and of the similar list and history screens, get a wrong idea of what the data is. The names should say what the values hold, and behaviour must not change.

In SaveEditActivity, the update branch builds "SELECT * FROM dataitem WHERE itemId IN (" with one placeholder and runs it through DBUtil.performBlocking with a DaoTask. The result goes into a variable named unpinnedItems. It then logs the size, and if the size is greater than zero it takes the first element, sets its itemName from the trimmed nameInput text, and updates it. That name is wrong. The query filters only on itemId, so the list holds the matching rows. I'll call it matchingItems. The dialog shown after both the insert and update paths is built with a variable called builder1, even though `builder` already names the StringBuilder earlier in the method. So I'll use dialogBuilder rather than plain builder, to avoid shadowing or confusing the two.

This is a rename only. Another approach would be to restructure the lookup or fold the dialog into a helper. That would touch behaviour I don't want to risk here: the "Save Fail" default when no row matches, and ActionClickListener(1, this) on the OK button. Both stay exactly as they are. The log text keeps its wording and only refers to the new variable.

Companion edits fix the same kind of naming elsewhere. In ListDataActivity, query 1's list was called pinnedItems but is appended after query 0's items, so it becomes unpinnedItems. Its builder1 becomes builder. HistoryDataActivity renames its two queries to pinned and unpinned. I should grep for any other builder1 or mislabelled pinned/unpinned locals. No test needs new assertions, though an existing save/update test, if there is one, should still show the same dialog message for both the found and not-found cases.